The update-download step still reaches the login panel through the old application accessor. Elsewhere the launcher now gets its UI through the task context's UI holder. Download progress, status, per-file state and errors should go to that same login panel, so all tasks report through one path.

DownloadUpdatesTask gets its panel with context.getApp().getPanel() in four places: the initial progress (100 when nothing is pending, otherwise 0), the update state set on each loop iteration, reportException in the IOException handler, and the status cleared in finally. The other tasks I'm moving, InitializeEnvironmentTask, ExtractModsTask and FileHashVerifyTask, switch to context.getUi().getLoginPanel(), which returns the same ServerDetailsPanel. If this task stays on getApp(), it holds up removing that accessor and splits the reporting path.

I'm doing a straight substitution at each call site. I'm not caching the panel in a local the way FileHashVerifyTask does, because I want to keep the change minimal. Control flow stays the same: the progress value chosen for an empty pending list, the failure message, and clearing the status on both success and failure. A test should check that with no pending files progress is set to 100 and the status still ends up empty, and that an IOException from the downloader reaches reportException on the login panel and produces a failure result.